The conversion helpers that turn an arbitrary object into a Double, Boolean, Byte, Decimal, Date, Char or char array are full of casts wrapped in redundant guards. The branch has already tested the value with instanceof, yet the cast repeats the test and falls back to null. This makes every case line long and hard to read, and it hides what each branch actually does. The casts should read as plain casts inside their already-guarded branches, with the result of every conversion, including the thrown exceptions, left exactly as it is today.

In DoubleType's object-to-double path, each branch first checks the runtime type of Value. That is a String, then IConvertible, then BYte, Int16, Int32, Int64, Single or DOuble inside the switch on the type code. The branch then casts with an expression of the form (T)((((Value) instanceof T) ? 1 : 0) != 0 ? Value : null). Every such cast sits directly behind an identical instanceof test on the same local, and nothing reassigns Value between the test and the cast. So the inner conditional always picks Value. The null arm can never be taken, and the whole thing reduces to (T)Value. The clutter is the whole problem. No behaviour is wrong.

I am collapsing each one to a direct cast rather than reaching for some shared unboxing helper. The ternary with the type test is already the clear form. Keeping each case a single readable expression leaves the switch easy to compare with its siblings. The fallback through iTemp.ToXxx_IConvertible(null) stays untouched for values whose type code matches but whose class is not the wrapper. The same holds for case 15 through DecimalToDouble, the FromString path for the string type code, and the default branch throwing InvalidCastException with the "InvalidCast_FromTo" resource. The & 0xFF masking on the byte case stays too, so the unsigned reading is kept.

On edge cases, null Value cannot reach these casts, since it fails every instanceof check. A subclass instance still passes both the old and new forms the same way. Because the removed conditional only ever produced Value, no ClassCastException or null dereference is gained or lost. The same pattern appears in BooleanType, ByteType, DecimalType, DateType, CharType and CharArrayType, so I am applying the same simplification there. That includes the char[] and array cases, where the comment notes the char[] is returned as the same array rather than a copy, and the direct cast keeps that. The rest of the project probably has more instances worth a search.

For tests, I want each type-code case in DoubleType pinned with both a wrapper instance and a non-wrapper IConvertible of the same type code. A byte holding a high value should check the masking. A string should parse through FromString, and an unsupported object should still throw InvalidCastException. Similar round-trip cases for the Boolean and Byte converters would confirm that nothing shifted.